If a photo upload is already under way when the main screen opens (for example, the create page started the upload while no main screen existed), the main screen does not handle that pending upload correctly. It should open on the home page's followed-posts page, where the new post will appear, and the pending upload notice should be used up. Instead, the notice reaches the screen before its views and home page are ready. A user who posts and then lands on the main screen should see their followed feed, not an error or the wrong tab.

In MainActivity's setup, EventBus.getDefault().registerSticky(this) runs before parseIntent, initLogHelper and bindViews. Sticky registration delivers any pending sticky event at once, so a PhotoUpLoadProgressEvent left by the create page reaches its handler before the views and log helper exist. The handler probably switches the home page to the followed tab and reloads it. On HomeFragmentNew, selectTab and reloadTopPost both read tabList, which is initialized only when the fragment's view is built, so an early call fails on the uninitialized property.

I'll move the sticky registration to just after bindViews and keep it before restoreTabFragments. That way the handlers see built views and a ready helper. The home fragment's view may still not exist at that point, so I also need guards in HomeFragmentNew. selectTab stores the name in currentTabName when tabList isn't ready, so setupTabs later opens that tab. reloadTopPost returns early, because the first load fetches the pages anyway. Another option is to delay registration until the fragment is built. But the activity's handlers also touch activity state, and remembering the tab name fits the way currentTabName already drives setupTabs.

The test logs in, puts a begin-upload event into EventBus's sticky map through reflection, and opens the main screen. It uses reflection rather than postSticky because the main screens from earlier tests are still registered and would take a normal post. It checks that the home view pager's current item is 1 and that the sticky event is gone. The removal is probably the handler's job, and that still needs a look. tearDown must remove the sticky event so it doesn't leak into later cases.